Calling hashCode on a ChaloCardInfoViewState throws a NullPointerException when any of selectedCardDetailsUiModel, cardFetchStatus, layoutType, cardInfoDetailType or confirmationDialogType is null. Such states can occur, for example when the state is built through the mask constructor, and they then crash as soon as they are put in a hash set, used as a map key, or hashed by state-diffing code. Hashing should work for every state the class can hold. A null in any of these fields should count as 0, the same way the nullable fields that are already handled are treated.

Today hashCode folds each field into a running result by adding its hash and multiplying by 31. For activePassDetails and eligibleCardNumber it already checks for null and uses 0. For selectedCardDetailsUiModel, cardFetchStatus, layoutType, cardInfoDetailType and confirmationDialogType it calls hashCode directly, and a comment admits that a null there throws. A state made through the mask constructor can probably leave these fields null, so hashing such a state fails. That is a crash from what should be a harmless query.

I'll give these five fields the same guard the nullable fields use: a null check that falls back to 0. That keeps the existing pattern and leaves the hash of fully populated states unchanged, so equal non-null states hash exactly as before. I could instead require these fields to be non-null in the constructors, but the mask constructor seems to rely on them being allowed to be null, and enforcing that is a bigger change than hashing needs. Using Objects.hashCode would also work, but the explicit ternary matches the surrounding code. I'll rewrite the comment to say null counts as 0.

equals should still be checked for the same fields. If it dereferences them directly, it can throw the same way, and it has to stay consistent with hashCode. Tests should hash a state with each of the five fields set to null and expect no exception. They should also check that two otherwise equal states with the same nulls hash equally, and that a fully populated state's hash does not change.